The app still sends order data over plain HTTP: both the price request and the order email. Every backend request should go over HTTPS. That includes this order send, so the app keeps working where cleartext traffic is refused. Endpoints and behaviour should stay the same.

Today SendOrderTask puts SendOptionsDialog.ordersJson into a "datos" form pair and posts it with HttpClientHelper.postForm. When params.mode is 4 it posts to the precios501.php endpoint, and otherwise to email550.php. Both URLs use http. The reply goes into params.owner.pendingText and is compared against "-NOCONEXION-". The fix is to change only the scheme to https in both branches. Hosts, paths and the mode split stay as they are.

HttpClientHelper has a serverUrl field that could hold a shared base URL. Moving to that is a wider refactor, though, so I'll change the scheme at each call site. ResendOrderTask posts to the same email550 endpoint and has to switch with this one, as do the sync, catalog, registration and token calls elsewhere. If the server's certificate doesn't validate, postForm probably returns the "-NOCONEXION-" sentinel, and that path still needs a look. A test should check that each mode posts to the matching https URL with the path unchanged.